When a clinic's status viewer is open from the Updates tab, the system Back gesture does not close it the way the close button does. Back should dismiss just the viewer and leave the Updates list showing, so that a clinic's updates can be reopened straight away.

Today ConversationContent shows a clinic's statuses and takes an onClose callback. That callback runs from the close button, and it also runs when the last clinic's statuses run out. Nothing in the viewer handles the system Back, so Back probably reaches the home screen's own tab handling and skips the viewer. I plan to register a BackHandler inside ConversationContent that calls onClose. That keeps one close path, and because the handler lives in the viewer's composition, it should come ahead of the home's tab handler while the viewer is shown. I prefer this to teaching the home's Back handler about viewer state, because the viewer owns its own dismissal and the handler drops out when it leaves composition. I also update the doc comment.

In HomeDashboardTest, after the viewer opens on Sunrise Clinic, the test calls the activity's OnBackPressedDispatcher.onBackPressed and settles. It then checks that "(closeButton)" is gone while the clinic_screens_text_4 string is still shown, meaning the Updates list is still there. Finally it taps Sunrise Clinic again and waits for "Open till 8 pm", so the rest of the flow still starts from an open viewer.